For any caseIndex other than 0 to 2, ProviderFunction should return the owner's lifecycle SavedStateHandlesVM. Today it refers to that class by a bare name that probably doesn't resolve to androidx.lifecycle's class, so this fallback path can fail to build or use the wrong class.

In the fallback branch, ProviderFunction builds an InitializerViewModelFactoryBuilder, registers an initializer for SavedStateHandlesVM, and asks a ViewModelProvider on the owner for that view model under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". All three uses go by the simple name SavedStateHandlesVM. That name probably has no matching import here, or a same-named class elsewhere shadows it. Either way, the compiler can't be counted on to pick the lifecycle class. I'll write androidx.lifecycle.SavedStateHandlesVM in full in the addInitializer class reference, the constructor call and the get call. An import would also work, but full names in this one branch make it obvious which class is meant and can't collide with other imports.

The key string stays as it is. It says "internal" while the class sits in androidx.lifecycle. Matching the holder the owner already has depends on that exact string, so I won't touch it. The registered class and the class passed to get must be the same one, or the factory won't find an initializer, so all three references change together. A test should call the fallback with an index such as 3 and assert that the result is an androidx.lifecycle.SavedStateHandlesVM. A second call on the same owner should return the same instance.